When the on-grid solar calculator screen opens, the phase field should be prefilled. It should show the previously selected phase, or the first phase option if nothing has been chosen yet. The helper that does this still uses outdated view model and binding names, so it no longer fits the fragment.

The helper waits 300 ms. It then checks `calculatorViewModel.selectedPhase` and uses that phase's `id` to index into `phaseOptions()`. It casts the entry to `BottomSheetSelectionItem` and writes its title into `binding.phaseInput`, or uses index 0 when there is no selection. The fragment now exposes its calculator view model as `viewModel` and launches this helper in place of `viewModel.initView()`. The view model's selection is `selectedOption` and its option list comes from `buildPhaseOptions()`. The phase field in the binding is probably `etPhase`, though I still need to check that in `CalculatorBinding`. I will keep the logic as it is and only point it at these names. Moving it into the view model would put view writes there, which I want to avoid.

The lookup treats the selected id as a list position. That only works if the ids built by `buildPhaseOptions()` line up with indices, which I need to confirm. The `!!` is covered by the null check just before it. A test should cover two cases. With no selection, `etPhase` gets the first option's title. With a selected option, it gets the title at that option's id.